The news cache does not compile against the shared Gson holder. It imports that holder from a package it is no longer in. It also calls Gson, TypeToken and Crashlytics through short methods that do not exist on those libraries (r, j, d, and Crashlytics d). The cache should build again and keep storing and reading post author profiles as JSON in the same way, so the news feed cache keeps working.

Right now NewsDatabase imports FileSizeFormatter from the util package. The class it should use lives in app.util and exposes a static getGson(). On the Gson it calls r() to serialize entry.profiles, both when building ContentValues in newsValues and in the batch update loop. It calls j(json, type) to parse news_profile back into a HashMap<Integer, AuthorHolder>. It gets that type through TypeToken's d(), and it logs the bad JSON with Crashlytics' d(). None of these names match the public API, so the file can't compile. I am fixing the import and switching to toJson, fromJson, getType and FirebaseCrashlytics.log.

The same calls appear in sibling caches. NotificationCache and ConversationCache need the same getType fix, and MessagesManager needs the import change. Those files also move from AppLog.e/logException to errorWithThrowable, which I should check exists on AppLog. This file doesn't touch AppLog in the parts I'm editing, so I don't need to reroute anything here. Nothing changes in behaviour: the null-json guard before logging and the recordException call stay as they are. The stored format is whatever Gson's default toJson produces for the profiles map. A useful test round-trips a NewsEntry's profiles map through newsValues and the cursor reader and checks the keys and AuthorHolder fields come back. Malformed JSON should be recorded as an exception, not thrown.